Some local variables in RecordPageFragment use the "m" prefix, which in this codebase marks member fields. An example is the Device pulled from the bundle when record settings are applied. A reader can easily take such a local for a field. Rename these locals to plain names so the naming convention holds and the code is clearer, with no change in behaviour.

In the method that applies the record general config, the Device taken from mBundle under "COMMAND_DATA_DEVICE_KEY" is stored in a local named mDevice. The method then null-checks it and calls openDevice only when isDeviceOpen is false. It checks isDeviceOpen a second time to catch a failed open and sets result to 66 in that case. Otherwise it sets result to 0 when remoteSetRecordGenConfigSDK returns 0. The "m" prefix makes this local look like a fragment field, and the class could also hold a real mDevice field, which would make the code confusing to read.

I'll rename the local to device and update every use inside the method. I won't add a field or restructure the open-then-recheck logic, because the goal is naming only. I'll use the same convention in PlayBackToolbar, PlayBackPlayer and BaseFrameLayout (mScreenWidth, mScale, mOriginalRect). There is no new behaviour to test, so existing tests covering the open-failure result of 66 and the success result of 0 should still pass unchanged.